The button-configuration dialog that lists application types as tabs is out of step with the room-detail button view model and the pager adapter it uses. Application types for the current zone should load into the tabs as before. Each tab's page should then be handed the sub-modules that belong to its application type, and the whole view model should be shared between the dialog and its pages. Load failures should go through the dialog's usual error handling. Without this, the configure-button flow cannot show the right switches per application type.

Right now the dialog holds `RoomDetailButtonContainerViewModel` in a private lazy delegate. It calls `getSubModules(zoneID)` to fill the pager and sends errors to `errorBus`. The view model now seems to split this work in two. `loadApplicationTypes(zoneId)` loads the tabs for a zone. `getSubModules` is keyed by application type and is used per page: `RoomDetailButtonAction` calls it with the page's `getApplicationType()` instead of its zones. That action is a plain Java `Function1`. It reaches into the fragment through a public field holding the view model's `Lazy` and calls `getValue()` on it. So the fragment has to expose that `Lazy` itself, not just a private delegated property.

I keep one `lazy` instance, expose it with `@JvmField` so the Java action can read it as a field, and have the private `viewModel` delegate to that same instance. The dialog and every page then resolve the same `ViewModelProviders` result, and no second lookup can create a separate instance. A small accessor method would also work, but the action already reads `viewModelLazy` as a field, so a field it is. The pager adapter gets its button action as a lambda that builds a `RoomDetailButtonAction` bound to this fragment and invokes it with the page. I pass the adapter's constructor arguments by position rather than by name, so the call does not depend on its parameter names. The order stays the same: child fragment manager, data, configure-button mode, null, `TabDataType.SWITCH`, context, action. The error branch moves to `handleError`.

Some behaviour stays the same. With no workflow mode in the arguments, the zone id is still the empty string. A workflow mode that is not `ConfigureButtonMode` is still passed to the adapter as null. Pages still sit on the child fragment manager. If a page's action runs before the dialog has touched `viewModel`, it initializes the shared lazy, which is fine because it is the same instance. The action takes sub-modules at the moment it runs, so I should check whether a page's application type can change later and needs a refresh.

A test should check several things. `loadApplicationTypes` is called with the workflow mode's zone id, or with "" when there is none. On success the view pager gets an adapter. Each page receives the view model's sub-modules for its own application type. A `Resource.Error` reaches `handleError`. It should also confirm that the fragment's `viewModel` and `viewModelLazy.value` are the same instance.